The chapter card renderer no longer builds against the shared Compose helper code it depends on. Those helpers have changed: the marker for an empty remembered slot, the type that the composer returns for the current density, the name of the alignment used for the thumbnail box, and where `MeasurePolicy` and `Unit` are resolved from. The card should compile again against the helpers as they are now, with no change in behaviour. The same chapter should keep the same click action, and the layout, thumbnail frame lookup and progress bar should render as before.

`PartCardContent` builds each chapter card from a series of layout nodes. Each node reads the composite key hash, asks `composer.l()` for the current density, materializes its modifier, and then pushes density, key hash, layout direction and modifier into the node through the updater helpers. Before that, it remembers an `ActionLambda`. It reuses the stored object unless `onClick` or `playerChapter` changed, or the slot still holds the empty sentinel. Everywhere in the file, that sentinel is read as `ComposerKeys.empty` and typed `ComposeCacheKey`, and the density locals are typed `Density`.

Those references no longer match the shared definitions. The sentinel is now the field `ComposerKeys.a`, of type `EmptyKey`. `composer.l()` now returns `ku2`, and the center-style alignment is now reached as `Alignments.scope` rather than `Alignments.center`. I can't tell from here why those two names are what they are. `MeasurePolicy` is used unqualified for the box measure policies, so it needs an explicit `androidx.compose.ui.layout` import. `kotlin.Unit` probably needs importing for a lambda or return value further down the file. I'll confirm that usage while I edit.

The obvious shortcut would be to add aliases or old-name fields to the shared classes so this file compiles untouched. That would leave two names for the same sentinel and alignment and would hide real mismatches. Instead I'll move this file onto the current names. `density`, `density2`, `density3` and `density4` only get retyped. Each is still passed straight to `CueSelectorKt.update` with `setDensity`, so as long as `ku2` is what that updater expects, the values flow exactly as before.

The remember check needs the most care. The condition `invalidate || remembered == empty` relies on reference equality with the sentinel. If `ComposerKeys.a` is not the same object the composer stores in an unfilled slot, the card would either rebuild the action on every recomposition or never build it. I'll check that `composer.Q()` returns that exact instance for empty slots. I also need to check that `Alignments.scope` really is the center alignment that `Alignments.center` used to be, since it aligns the progress track to the progress anchor. Nothing else in the body changes. The frame lookup stays at `(playerChapter.startSeconds + 5) * 1000L`, and the progress bar keeps its 4.0f height with the 0.2 alpha background.

Other callers of `ComposerKeys`, `Alignments` and `composer.l()` in sibling card renderers probably need the same treatment. I'll grep for the old names so nothing else is left pointing at them.

For tests, a composition test should render the card twice for the same chapter and assert that the click action is the same instance. Changing `playerChapter` should produce a new instance. Another test should check that the thumbnail frame is requested at 125000 ms for a chapter starting at 120. A layout or screenshot check should confirm that the thumbnail is still aligned the same way and that the progress track still sits at the progress anchor.